The playback screen no longer fits the shared UI and class-video modules it depends on. Its toast messages (sign-in success, no marking during a game, no pausing during a game) go through an old UI holder, reached in three different ways. It also asks the video model for play status and a video controller in a form the model no longer offers. Helpers split out of the fragment, such as the speed click listener, must read its game-running flag and speed labels but cannot reach them. The screen should build again, with the same messages and behaviour as before.

Right now PlaybackFragment shows its toasts through UiComponentHolder, and each call site reaches it differently. The sign-in success path uses instance.component().toastDisplayer().show, the mark guard uses instance().toastDisplayer().show, and the pause guard uses instance.getToastDisplayer().show. The capture path checks classVideoModel.playStatus().isPlaying() before grabbing a frame from classVideoView. The setup code gets its ClassVideoController from classVideoModel.videoController() before calling bindVideoView on the classVideoView.

The base UI layer now provides toasts through UiConfig.get().toast.showToast(context, text). The video model exposes its player directly, and that player serves both as the play-state source and as the ClassVideoController. So the fix is to move all three toast sites onto the one UiConfig call, and to read classVideoModel.player in both video spots. I don't want a local wrapper that hides the difference, because one uniform call is simpler than another layer of indirection. The toast texts and the context handling stay as they are: context?.let in sign-in, context!! in the mark guard, and context?.run in the pause guard.

Visibility is the second issue. SpeedClickListener, in the same package, reads fragment.gameRunning to block speed switching while a game runs. A private property cannot be read from outside the class, so gameRunning becomes internal. playSpeedStr gets the same treatment, since another helper probably reads it too. I still need to check which one. I'm choosing internal over public so that nothing outside the module can reach the fields. The lateinit note on playSpeedStr still applies: reading it before assignment throws, so any helper that touches it early would crash. The same module move affects nearby code. SpeedClickListener moves to UiConfig for its toast. PlaybackSeekBarListener moves to the renamed view-model and monitor calls, and the monitor now also gets whether the recording has reached the end. PlaybackActivity drops fitFontScale, because BaseActivity handles font scale, and overrides isImmersiveEnabled in place of isFullScreen.

For edge cases, the frame grab must stay conditional on the player actually playing, so videoBitmap stays null when playback is paused. The mark guard also keeps its order. It checks gameRunning or an active, unsupported game first, then the 5000 ms rate limit. bindVideoView must still run before the model is registered as a playback listener, as the comment there says.

Tests should confirm four things. Marking during a game shows the forbid_tagppt_when_game text and returns early. Pausing during a game shows the "游戏阶段暂不支持暂停" toast and does not pause. Pressing the speed button while gameRunning shows the speed toast and does not switch speed. A capture taken while playing includes a video bitmap, and one taken while paused does not. Sign-in success should still log its duration, report keshi_sign_in, and show "签到成功".